Tapping an "add" tip row in a resume editor can do the wrong thing. The click listener is shared by every instance of the tip-row binder, so whichever screen registered last receives every tap. In the older archive editor, tapping "添加个人优势" should open that screen's own personal-advantage editor. Each list should respond to its own taps.

ResumeAddBinber keeps its MyItemClickListener in a static field, and the class comment says so. setOnItemClickListener writes ResumeAddBinber.listener, so a later call from any other binder instance silently replaces the callback for all of them. The static ViewHolder probably reads that shared field when a row is tapped and reports the item's type. When two screens both build this binder, which the older ResumeEditActivity and a newer editor probably do, taps in one screen go to whichever set the listener last.

I'll make the listener an instance field and have the setter assign this.listener. The ViewHolder has to become a non-static inner class so its click handler can reach the owning binder's field. That costs nothing meaningful, since holders already live as long as the adapter. The tap should still report the item's type, not its adapter position, and the class comment should now say "this binder's listener". I still need to check whether any caller reads the field statically. The test should tap "添加个人优势" in ResumeEditActivity, expect PersonalAdvantageActivity to open, save text, and see it on the editor and on ResumeActivity.